When scrolling the coupon/cards list, a failed load-more (network error or a response with a non-zero code) still leaves the page counter advanced. The next scroll then skips a page, so some coupons never appear. A failed load should leave the list able to retry the same page on the next attempt.

Right now `onRvLoadMore` increments `page` before calling `getMyCouponList(page, 10)` and never moves it back. The comment even says so. On `onFailure`, and in the `else` branch of `onResponse` where the result isn't a success, it only sets the load state to 3. The following scroll asks for `page + 1`, and the page that failed is silently lost. The fix is to step `page` back in both failure paths.

I could move the increment into the success branch instead. But the request is built from `page` before the call, and I'd rather keep the existing flow. So I capture the requested page in a final local, `requestedPage`, and decrement only if `page` still equals it. That guards against a later load or a refresh having already changed `page` by the time a late callback arrives. The success branches keep their current behaviour, and I'll update the comment to match. A test should check that a failed page 2 load is retried as page 2, both for a thrown failure and for a non-zero code.